MainActivity is unreadable. It extends a Capacitor base class and registers its native plugin through names that are unclear (f_2, G.c, D.k), and it needs an unchecked ArrayList cast to do so. It should use the normal Capacitor bridge activity and its plugin and WebView accessors, so the startup code can be read, maintained and tested.

Right now MainActivity extends f_2. Before super.onCreate it casts G.c to ArrayList and adds DorravexNativePlugin to it. After super.onCreate it reaches the WebView through D.k to lock down file access, content access and mixed content. None of those names says what it is. The cast is unchecked, so if G.c ever stops being an ArrayList the failure only shows up at runtime. The plugin has to be added before super.onCreate, because that call is probably where the bridge gets built, so that ordering must stay. I'll extend BridgeActivity, add the plugin through bridgeBuilder.plugins, and read settings from bridge.webView.

The rename runs through other code too. f_2 in com.getcapacitor.plugin is unrelated to this base class, and the e0_2 call type becomes PluginCall in the plugin helper classes and in ConnectivityCleanupTask. MainActivityTest needs updating as well. It should check that bridge.plugins holds exactly the active DorravexNativePlugin, that the WebView loads https://localhost/, and that the three settings stay restricted. I still need to check that the remaining WebSettings lines below compile against the new accessor.